The meeting-settings fragments get their host activity through `lifecycleActivity`, while fragment code normally uses the standard `activity` property. This applies to the copy icon, the cannot-change dialog and the listener lookups. Bring these fragments and the navigator onto the standard fragment accessor so they are consistent and easier to maintain.

In RcvPmiSettingsFragment the host activity is passed as `lifecycleActivity` in two places. The first builds the copy icon through `DrawableUtils.getIcon`. The second shows the cannot-change dialog through `DialogUtils.showDialogWithResIds` after `onPersonalMeetingIdUpdated` has already rendered the loaded model. Sibling fragments use the same accessor for listener casts, permission checks, intent extras and menu invalidation, and so do `MeetingNavigator`'s Intent constructors. I want all of them on the standard fragment `activity` property instead. I'm replacing the accessor everywhere rather than adding a helper that wraps it, because the standard property already is the intended API.

I assume `activity` is nullable the same way, so the existing `?.` and `as?` handling still fits. `getIcon` and `showDialogWithResIds` probably take a nullable activity already, but I'll check that their signatures accept it. A test should confirm that the cannot-change dialog still appears and that the copy preference still gets its icon while the fragment is attached.